The Java wrapper classes for the stream toolkit name the parameters of their `Interpret` overloads inconsistently. In this class the overloads use `length`, `debug` and `formatted_code`. Elsewhere the same overloads use `argc`/`type`/`argv` or `idx`/`data`. None of these names says what the arguments are. A caller reading the signatures or IDE hints cannot tell what to pass as the integer and string after the toolkit. I want every `Interpret` overload across the handler classes to use one uniform, meaningful set of parameter names. Behaviour must stay exactly the same.

Each of the three `Interpret` overloads on `HTK_Texture` does the same thing. It checks whether `this.getClass()` is exactly `HTK_Texture`. If so, it calls the plain `HJSTREAMJNI.HTK_Texture_Interpret__SWIG_n` native method. Otherwise it calls the `InterpretSwigExplicitHTK_Texture__SWIG_n` variant, which avoids re-dispatching into a Java subclass override. It then wraps the int result with `TK_Status.swigToEnum`. The three forms differ only in their trailing arguments: two ints, one int, or an int plus a String. The current names `length`, `debug` and `formatted_code` misdescribe these. The first int does not look like a length, and some other classes call the same slot `argc` or `idx`. That inconsistency is the whole problem: the same virtual method carries a different vocabulary in different generated classes.

I will name them `key`, `variant` and `special`. The first int is `key` in all three overloads. The second is `variant` in the int form and `special` in the String form. The same choice goes into the sibling classes `HTK_Text_Font`, `HTK_Texture_Definitions`, `TK_Comment`, `TK_File_Info` and probably others that expose `Interpret`, so the names match across the hierarchy.

Another option would be to add Javadoc on each overload and leave the names alone. But that still leaves the overloads visibly disagreeing across classes, and it adds prose to every wrapper. Renaming the parameters fixes the signatures themselves, which is what IDEs show. The names probably originate in the C++ declarations the bindings are produced from, so those declarations may also need the same rename. Otherwise a regeneration could bring the old names back. That still needs a look.

The edge cases are about compatibility. Java parameter names are not part of the method signature, so callers and subclass overrides still compile and bind the same way. Overload resolution is also unaffected, because the types stay `(BStreamFileToolkit, int, int)`, `(BStreamFileToolkit, int)` and `(BStreamFileToolkit, int, String)`. Every value still goes to the same native entry point in the same order, and the class-identity check deciding between direct and explicit dispatch is untouched. The one thing I must get right is that each renamed parameter is forwarded in the JNI call under its new name. Leaving an old name inside a body would fail to compile, so the compiler catches it. I also need to avoid swapping argument order while editing the long ternary lines.

For testing, a build across all the wrapper classes confirms every body refers to its new parameter names. A small test could also call each overload on an `HTK_Texture` and on a trivial subclass. It should check that the returned `TK_Status` matches what the old code returned for the same inputs, which pins both dispatch paths to unchanged behaviour.